The location helper moves the map camera in four places: the jump to the last known location, the fall back to the default coordinates on a location error, the zoom-out to the user's position, and the follow-up after a new location arrives. All of them go through a camera call that probably does not guard against the map being unready or unavailable. These automatic moves should not fail or misbehave in that state. Each should still land on the same target and zoom.

Today each of these spots builds a CameraUpdateFactory.newLatLngZoom update and hands it to MapHelper.getInstance().setCameraUpdate. The targets are the last known location at getZoomByLocationProvider() when GlobalFlags is not enabled, and MapLocationManager.DEFAULT_LAT_LNG at 3.0f on the error path outside navigation. There is also getMyLocation() at 3.0f when not navigating and the marker status is not DEFAULT, and the new location at 15.0f. These moves fire from location callbacks, so they can probably run while the map is still being set up or after it is gone. I want them to use MapHelper's moveCameraSafely, which is probably the guarded way to move the camera. Its exact checks still need a look before I rely on them.

I keep every target, zoom and surrounding condition as it is and only switch the method at these four calls. Putting a guard around each call site would repeat the same check four times. Changing setCameraUpdate itself could affect other callers whose needs I have not checked. I leave the animateCamera call before the 15.0f move alone. Other places in the project that still call setCameraUpdate need a look on their own. A test should pin down that each path asks for the guarded move with the same LatLng and zoom as before, and that nothing breaks when no map is ready.